The imports at the top of this wallet test file are out of order. Two Android imports sit at the end of the project block, and addRg comes before adapters. They should be in plain sorted order so the header reads cleanly and import diffs stay small.

At the head of the file, android.content.Intent and androidx.recyclerview.widget.RecyclerView were probably added later and just appended after the revoke view imports. They land after the br.com.zenrovan block and before org.junit. Also, br.com.privivia.addRg sits above br.com.privivia.adapters.DocumentAdapter. Sorted order needs "adapters" first, because "ad" followed by "a" sorts before "ad" followed by "d". Other test files in the same suite are getting the same sorting, so it makes sense to treat this file the same way.

I will only move lines. Intent goes after android.app.Activity, and RecyclerView goes after TextView and before the br.com imports. addRg moves below DocumentAdapter. No import is added or dropped, and the test bodies stay as they are. There is no behaviour to pin down, so the only check is that the file still compiles and the existing tests pass unchanged.